The language-support interface that the refactorings query uses member names that do not say what the members do. `isLiteral` actually tests for a call expression. `getParent` returns a declaration's name node. `getSpan` gives the range between a parameter list's parentheses. `renderCall` writes a variable declaration. A few aliases at the end of the interface forward to other members. Anyone adding or fixing a language, including Swift, has to learn this mapping, and it is easy to override the wrong hook. The members should be named for their behaviour across the interface, the base rules and every language. What each language does must not change.

In the Swift rules, most overrides sit under a name that hides its meaning. `resolveScope` returns a call's callee, the first child that is not `call_suffix`, guarded by `isLiteral`, which is really the call-expression test. `resolveOwner` returns the `value_arguments` list. `getParent` returns a declaration's name node. `getChild` goes from a name back up to its declaration. `getTarget` returns the function body's statements. `getReceiver` returns the single returned expression. `getText` returns the type written for a parameter or property. `isInScope` checks for `private` or `fileprivate`. The two boolean hooks read as overload and default-value support, but the other languages show their real meaning: Kotlin's `supportsNamedArgs` carries a doc comment about expression bodies inferring their type. The interface doc even admits that some callers use alternate names for the same members.

The fix is a pure rename. I want to give each member the name of what it does and drop the forwarding aliases, so there is one name per concept. I am not adding new members beside the old ones, because that would make the duplication worse. I am also not renaming only in Swift, because the names come from `LanguageSupport` and `BaseLanguageRules`, and every language overrides the same members. The `hosts` key in `Kinds` becomes `namedFunctions`, since it lists named function declarations. Swift's overrides keep their values: `usesSnakeCase` stays false, `labelsArguments` stays true, `getParameterList` stays null, and the bodies are the same apart from the internal calls they make to each other.

The tricky part is the render family, where old names are reused with different meanings. The old `renderCall` writes a declaration and becomes `renderDeclaration`. The old `renderFunction` writes a call and becomes `renderCall`. The old `renderSignature` becomes `renderFunction`. The other render hooks are renamed for what they produce: `renderArgs` becomes `renderReturn`, `renderMethod` becomes `renderAssignment` and `renderAccess` becomes `renderNamedArgument`. Swift's `renderAssignment` calls the declaration renderer for the in-scope case, so that internal call has to move to `renderDeclaration`. The parameter lists differ between the reused names: `(name, value, isVar)` for a declaration, `(name, arguments, isVar, …)` for a call, and `(spec, indent)` for a function. Because of that, a missed call site should probably fail to compile rather than quietly call the wrong renderer. Even so, I will check every caller rather than rely on that.

Other code has to move with this. The interface and `BaseLanguageRules` must use the new names, and so must Kotlin, C++ and every other language, along with all refactoring callers. C++ maps its `usesSnakeCase` to `Spec.OVERLOADS`, which looks odd. That probably needs a separate look, but it is outside this rename. Swift's `findReturnValue` switches from `isMethodCall` to `isExpression`, and `calleeOf` switches from `isLiteral` to `isCallExpression`. I need to confirm in the base rules that those are the same predicates under their new names, so behaviour really does stay put.

I also want to keep the edge cases that the comments describe. `getDeclaration` takes one extra step up through `pattern` for properties. It then checks by identity that the name is the declaration's own name node. `getParameterRange` searches for `(` starting at the name and returns the empty range open+1 until open+1 for `func f()`. `singleExpression` returns something only when the body has exactly one non-extra statement. `renderReturn` gives `return ()` for an empty list and `return (a, b)` for several names.

For tests, the existing Swift, Kotlin and C++ refactoring tests should pass unchanged, since no output should differ. Beyond that, I want tests that pin down the behaviour the names now promise. `calleeOf` on a call returns the callee. `getDeclaration` returns null for an identifier that is not the declaration's name. `renderDeclaration` produces `let` or `var`, and `renderCall` produces a call, so the swap stays verified.